When I tap the 结班 (stop shift) button and the stop succeeds, the screen does not update. The title's end time stays blank, because the shift data is only reloaded after a failure. After a successful stop, the screen should show the shift's end time.

In case 0 of JieBanClickListener's onClick, the stopban call sits in a try. Only the catch block reloads the tree, after it shows the 提示 dialog and prints the stack trace. It calls ServerClient.getInstance().getBanTree with the current user's id, assigns the result to activity.jb, and calls activity.refreshReport(). On success the code just returns, so activity.jb still holds the old tree without an end time. The title then keeps ending in "结束时间:" with nothing after it.

I'll move the reload and refresh below the try/catch so both paths run them before the return. I could instead copy them into the try after stopban, but that duplicates code. I keep the inner try around getBanTree: if the reload throws, it is only printed and refreshReport uses the previous tree. The test should set up JieBanActivity, check that the title ends with "结束时间:", and click jieban_jiebanBt. It should then check that the title ends with "结束时间:" followed by the server tree's non-empty getEndTime().